The picture selector's image loader does not build against the Glide library the project uses. Its calls go through members with unclear short names, such as Glide.t, F0, A0, W and X, and through target classes imported from m1. These do not match the Glide API that other parts of the app call. All loading paths should use Glide's public API: GIF previews, plain images, grid thumbnails, the rounded folder cover and the long-image preview with its callback. Each path should keep its current sizing, cropping, placeholder and callback behaviour, so the picker builds and shows images as before.

Each loading method here starts with Glide.t(context) and then chains single-letter or short calls. The gif path uses m() and then F0(url). The plain and grid paths use t(url). The sizing and styling calls are W(200, 200) or W(180, 180), c(), X(placeholder) and g0(0.5F). The chain ends with A0(imageView) or x0(target). Two targets come from m1: the rounded cover subclasses b_2 and overrides p(Bitmap), and the long-image preview subclasses e_2<Bitmap> and overrides a, i and p. None of these names say what they do, and they do not line up with the Glide API that other classes call, such as with, asBitmap, load and into. So the loader probably fails to resolve against the real dependency. That is the problem to fix.

I will translate each call to the matching public Glide name by position and argument shape, and I will not change any behaviour. Glide.t becomes Glide.with. m() becomes asGif(), f() becomes asBitmap(), and both F0 and t(url) become load(url). W becomes override, c becomes centerCrop, X becomes placeholder and g0 becomes sizeMultiplier. Both A0 and x0 become into. For the targets, b_2 becomes BitmapImageViewTarget and its p becomes setResource. e_2 becomes ImageViewTarget<Bitmap>. Its a becomes onLoadFailed, i becomes onLoadStarted and p becomes setResource. The rounded-drawable body and the long-image body stay exactly as they are. Another way would be a thin adapter that keeps the short names and forwards them to Glide. I reject that because it keeps the unclear names alive, while the other callers are moving to the real API directly.

The callback needs care. It may be null, and every call stays behind its null check. With the new names, callback.a runs when the load starts. callback.b runs on failure and again from setResource, so it can fire more than once for one load, as it does now. setResource takes a @Nullable Bitmap, so the body must still cope with null, for example when the target is cleared. The comment above that method still describes the calls as a, p and i, so it needs updating to the new names. The parameter names also need a look: onLoadFailed currently takes "placeholder" and onLoadStarted takes "errorDrawable", which reads backwards. Renaming them would not change behaviour.

The same move happens in other places. The crop engine in PictureSelectorHelper and ImageSaver switch to CustomTarget with onResourceReady and onLoadCleared. PrintLabelActivity's background load and SplashActivity's centerCrop call also change, as does SplashActivity's ImmersionBar chain. The remaining imports here, ha.c_2, ua.h_2, app.picker.f_2 and the longimage a_2, still have unclear names. I will leave them alone for this task, but they probably need the same treatment later.

A test should pin down the following. The loader compiles against the real Glide dependency. loadGridImage requests a 200 by 200 center-cropped load with picture_image_placeholder. The cover path requests a 180 by 180 bitmap with a 0.5 size multiplier and gets a rounded drawable. The gif path decodes as a GIF. For the long-image path, the test should check that callback.a fires when the load starts, that callback.b fires on failure and on resource delivery, and that a null callback causes no crash.